Cells in the recommended list cannot be opened through the app's shared forwarding logic, which other list items such as forum activity entries, main info items and forum index entries are moving onto. Tapping a recommended cell should open its article, channel or link just as those items do, so every list navigates the same way.

TuiJianLisItemtCellDto is a plain Serializable holder with type, articleId, channelId, title, url and a forwardType field whose getter returns the raw field. Nothing tells the shared forwarder in ChannelForward how to read it, so recommended cells have no way onto that shared navigation path. I will make the cell implement ChannelForward.ForwardItem, the same contract the sibling DTOs take on, instead of copying fields into another object at the call site. The mapping follows those siblings: id from articleId, title from title, type id from channelId, url from url, 0 for the hidden-bottom flag, and null params. The cell has no channel name, so that getter returns an empty string rather than null. The unusual spelling getForwarIshiddenBottom has to match the contract exactly.

getForwardType already exists and now has to serve both roles. Many cells probably arrive without forwardType, so I will fall back to type when it is null, matching what BBSIndexNewDto does for its type id and channel name. Existing callers of getForwardType that relied on seeing null still need a look. A test should pin down that a cell with no forwardType reports its type, that a set forwardType wins, and that the id, type id and url come from articleId, channelId and url.